Cancelling the file chooser in the XML import settings panel can still change the path: if a file was highlighted before pressing Cancel, that file lands in the text field and the saved configuration. A cancelled dialog should leave both untouched, and the same holds for the general import file panel.

The method builds a fresh JFileChooser each time, normally starting from the field's path even when the field is empty, then calls showOpenDialog and ignores its result. It then trusts getSelectedFile: a non-null file is written to the field and under configString. The doc comment says a cancelled dialog leaves getSelectedFile null, but that is not reliable. Clicking a file in the list sets the selection, and Cancel does not clear it, so the highlighted file gets applied anyway.

The cause is that the code infers the user's choice from the selection state instead of from the dialog's outcome. So I return early unless showOpenDialog reports APPROVE_OPTION. This also covers ERROR_OPTION, for example when the dialog is dismissed. I keep the null check after that as a guard. The comment needs to lose the claim about getSelectedFile. ChooseFilePanel has the same pattern with importy.lastFile and gets the same change.

A test should confirm two things. Highlighting a file and then cancelling leaves both the field and the config value unchanged. Approving a file still writes its absolute path to both.